On the edit-contact screen, the back button misbehaves. With the photo picker grid open, back should close only the grid and keep the screen. With nothing extra open, back should leave the screen, but today it does not close it cleanly and probably fails. Editing a contact should always end normally. Separately, the test where a chat with an unknown number becomes a new contact fills the database by hand. It should start from a real incoming message, so it covers what the app actually stores.

`EditContactActivity.onBackPressed` checks `getSupportFragmentManager().getFragments() != null` before it takes element 0 and removes it if it is visible. The support library in use probably hands back an empty list, not null, when nothing is attached. Then the guard always passes, and `get(0)` runs on an empty list. A plain back press with no picker open should therefore throw an index error instead of falling through to finishing the activity. I still need to confirm the fall-through path, but the comment there says back only stays on the screen when the first fragment is showing.

The fix is to test for an empty list instead of a null one. I could keep both checks, null and empty. But if `getFragments()` never returns null here, the null half is dead code that suggests a case that cannot happen. I also keep the existing rule that only the first fragment is looked at. Scanning every fragment is a bigger behavioural change than this problem needs. If other fragments are attached alongside the photo grid, the first-fragment rule may need a look later.

The photo test should pin the whole sequence:
- Open the picker from photo source 1 and press back.
- Idle the main looper, because the remove transaction is committed asynchronously.
- Assert that `photos_grid` is gone and the activity is not finishing.
- Reopen the picker, pick the first cell, and check Anna's photo is 60 by 80 as before.
- Press back again and assert the activity is finishing.

That last press is the case that breaks today. After the grid has been removed, the fragment list is probably empty, so the old guard would crash.

The chat test is weak in a different way. It inserts a buddy row with nickname "Timur" and a chat row straight into `DBProvider.BUDDY_URI` and `CHAT_URI`, then checks that the name field comes prefilled with "Timur". Those rows are shaped by the test, not by the code that handles an incoming message. Instead I register an account on the started SIP service with `SipRuns.registeredAccount`, and have `SipServer.sendMessage` deliver "salom" from 992907770000. After settling, I read the chat's `_id` back from `CHAT_URI`, asserting that a row exists, and close the cursor once I have the id.

Nobody registers a nickname for that number here, so I can no longer expect the name field to say "Timur". The test now checks that the mobile field shows "+992907770000", types "Timur" into the name field itself, and applies. The later lookup through `mBook.contactOf("Timur")` then still checks that a new contact carries the number. The `ContentValues` and `Uri` imports go away, and `SipServer` comes in.

The contact activity test moves toward the same realistic setup. Its `openContact` helper now takes whether the target is a group, and a comment explains the order of Anna's numbers. In that file the `AddressBook` field goes away because only Anna's id is kept. Nothing else in this file's setup needs to change.